The shared static field on LevelScreen that Pillar, Wave and Rope read and advance is called scrollOffset, but it does not scroll anything. It is the vertical line where the next obstacle goes, and each placed obstacle takes it as its position.y. The comments in Pillar also mislabel things: the position vector is called "motion", and position.y is described as a velocity. The readout value named tilt drives a speedometer needle. These names and comments should say what the values actually are, so that readers stop misreading the spawn logic.

Today LevelScreen.scrollOffset starts at -4.325 and is reset to Column.nextY plus phase times 20. Pillar.spawn, Wave and Rope all test whether it minus 10 (JUMP_RANGE in Pillar) is below Column.nextY. If it is, they add the previous variant's height plus nextInt(3) to it, then copy it into position.y. Nothing in those uses treats it as a camera or scroll amount. It is a moving placement line, so placementY describes it. The Pillar comments that call position "motion" and call the assignment a "vertical velocity" are plainly wrong. The comment that mentions actorPillar.spawnIndex should refer to p, the parameter the method actually takes. The tilt field is computed as 90 minus player.velocity.y times 6, and set to -90 when that is not greater than -90, which is a needle angle. needleAngle reads better.

I am keeping this a pure rename. I could also fold the shared static into an instance field, or clean up the redundant applySize call in Pillar. The first would change behaviour, and I don't want to mix either with naming. Every assignment, comparison and the starting value stay exactly as they are.

Every reference has to move together: the declaration, the constructor reset, the checkpoint reset and the three spawners. The Rope doc comment mentions the field by name, so it needs updating too. Wherever tilt is read, probably in the renderer that draws the speedometer, needs a look. A quick check that spawned pillars, waves and ropes still get the same position.y sequence for a fixed random seed would confirm that nothing changed beyond the names.